The home list adapter that mixes banners, voice rooms and the party ad row no longer fits the rest of the home screen. Its party row is configured through single-letter calls that nobody can read or keep up to date. The banner asks for an indicator alignment under a name the banner does not offer. Clicks are reported through a listener type borrowed from the gift code. Voice-room backgrounds and other list pictures should fade in the same way the other home lists do. The adapter should build against the current banner, pager and binding APIs, and callers should register banner clicks with setOnAdClickListener.

Today HomeMultiTypeAdapter extends BaseBindingAdapter and handles several row types. Its banner row calls setPageIndicatorAlign with ConvenientBanner.IndicatorAlign.CENTER_HORIZONTAL. The voice-room row sets its background through loadImage with a new ImageLoadOptions. The game ad row, bindGameAd, drives its pager through a chain of calls named a, e, p, j, n, c, with two more a overloads at the end. It then fills anchorLayout, titleView and countView. Banner clicks go to a GiftItemListener set through setItemClickListener. What those one-letter methods mean is unclear, and that is the core problem: the row cannot be read or safely changed. The other names have drifted from what the surrounding classes now expose.

For the pager I'll use readable setters that match the values already passed. Autoplay stays on, the scroll duration stays 800, the page margin and reveal width stay 0, and the interval stays 3000. The 8 matches View.GONE, so the indicator is hidden. The page transformer is still AutoScrollTransformer, which fades pages and rolls them up from below, and create(items) finishes the chain. The binding fields become adBannerViewPage, flGroup, tv and tvNum. Before renaming anything I need to check that the layout really generates those names. The texts "派对" and the count plus "人正在直播" stay as they are. flGroup should be the OnlineAnchorLayout, whose setData now builds up to three 20dp round heads that overlap by a quarter of their size.

For the indicator I'm switching to ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL. HomeVoiceAdapter moves to the same constant, so both banners line up on one name. I considered keeping a local alias, but pointing both call sites at the banner's own enum is simpler.

For pictures, the adapter moves to BasePhotoAnimatorAdapter, as HotLiveAdapter does. That base is probably what brings in the shared load animation. The voice-room background then goes through setImageWithTransform, still with ImageLoadOptions. That class is now a Glide ViewPropertyTransition.Animator: it starts the view at alpha 0 and scale 0.8 and animates to full over 300 ms. I still need to confirm that BasePhotoAnimatorAdapter keeps the bindItem and getItemViewType contract this adapter relies on, because the casts in bindItem depend on that mapping.

For clicks, I'd rather not depend on GiftItemListener for something that has nothing to do with gifts. A small nested OnAdClickListener with onItemClick(position, index) keeps the same callback shape, so dispatchItemClick only needs its comment updated. Because the setter becomes setOnAdClickListener, every caller of setItemClickListener has to move to the new name. Those callers are probably the home fragments, and they need a look. Dropping the GiftItemListener import should also be checked, in case nothing else in this file uses it.

Edge cases stay close to what exists. bindGameAd still reads the online count from items.get(0), so it needs a non-empty list. OnlineAnchorLayout stops at three heads however many items arrive. setCanLoop still depends on list.size() > 1, and the banner still turns every 5000 ms. A test should bind a game ad row with one item and check the tv and tvNum texts and that the badge count equals the position. It should also check that a banner page click reaches OnAdClickListener with the right position and index, and that the voice-room background goes through the animated loader, not a plain load.